The draft-saving test in PostMessageTest confirms the "save draft?" dialog by searching its whole window for any view whose text is "保存". That lookup is fragile: it breaks or hits the wrong view if the layout or the text changes. The test should target the dialog's real confirm button, check that it reads "保存", and then tap it.

Right now the test backs out of a composer that has a draft, takes the latest dialog from ShadowDialog, and calls findText on the decor view to find "保存" and click it. That couples the test to whatever view happens to carry that text first in the hierarchy. It does not prove that the save action is the dialog's confirm button. It could also match a title or message that reuses the word. I'll look the button up by id instead, R.id.dialog_button_ok, assert that its label is "保存", and click that same view. The dialog layout probably exposes that id, but I still need to confirm it.

With findText gone from this file, its static import is unused, so I'll drop it. TextView has to be imported if it isn't already. The rest of the test stays the same. After the click the composer must be finishing, and a new PostMessageActivity reopens to restore the draft. The test should keep checking both the button label and the finish.